The message handler for the withdraw screen reads confusingly. Its Message parameter has the unclear name `msgrg`. The integer taken from the bundle's "state" key is stored in a local called `returnMessage`. That name suggests a returned message rather than a status code. Anyone reading the many branches that test for 0, 1 and 2 has to map the variable back to the "state" key in their head. I'd like the names made plain so the handler is easier to follow and maintain. Behaviour must stay exactly the same: every toast, dialog, activity launch and return path as it is today.

`handleMessage` on `WithdrawHandler` pulls three values out of the incoming message's data bundle: an int under "type", an int under "state" and a string under "content". It then switches on the request type. Each case hides the waiting box, clears the thread flag, and branches on the state value. A 1 shows the network-error toast. A 2 shows a case-specific toast or, in two places, opens a screen or a two-button dialog. A 0 carries on with the real work, such as launching an activity, saving the pay password or calling `validateAndWithdraw`.

The trouble is naming, not logic. The parameter is `msgrg`, which is unclear. The local holding the "state" value is `returnMessage`, and that name says nothing about what it holds. In the branches that also use `msgContent`, a reader could easily mix up a "return message" with the content string. I want the parameter to be `msg` and the local to be `state`, matching the bundle key it is read from. Then every comparison against 0, 1 and 2 reads as a status check at a glance.

I considered going further. I could pull the repeated 1/2/0 checks into a helper, or replace the literal codes with named constants. Both are tempting given how often the same network-error toast appears. But the 2 branches differ from case to case. Some show different toast text, one opens the pay-password setup screen with request code 4, and one shows a retry dialog through `ReloadClickListener2`. Folding them together would need care and would mix a behavioural refactor into what should be a pure rename. Constants would also mean deciding where they live and whether the code that sends these messages should use them, and that code still needs a look. So I'm keeping this to local renames only.

The main risk is a missed occurrence. `returnMessage` appears in every case of the switch, and `msgrg` in the three reads at the top. I need to rename every read of the state variable, including the stand-alone `if (state == 0)` checks that follow the error branches in the last two cases. The `ReloadClickListener2(this)` call passes the handler itself, not the message, so it is unaffected. The parameter name `msg` must not shadow anything. It is a fresh local in this method, and the other locals (`reqType`, `msgContent`) keep their names, so nothing collides. Since both renamed identifiers are method-local, nothing outside the method can refer to them. The `@Override` annotation still holds because parameter names are not part of the signature.

Nothing else should need changing. The bundle keys "type", "state" and "content" stay exactly as they are, so whatever code posts these messages keeps working. The toast strings, request codes and activity classes are all untouched.

A test should confirm the behaviour is identical. For each request type, send a message with state 1, 2 and 0 and check the outcome. State 1 should give the network-error toast. State 2 should give the case-specific toast, or the pay-password setup activity with request code 4, or the two-button dialog in the profile-check case. State 0 should start the expected activity or call. It should also check that a null `activity.mContext` still takes the early path guarded by that comment.